The panel camera screen builds several broadcast intents under names that say nothing about their purpose: intent1, intent2, intent3, localIntent. One name, intent1, means a hide-button intent in onNewIntent and a show-button intent in the thumbnail click handler. A reader has to check each intent's action to see what it does. The full-screen camera screen and the camera controller have the same habit. I want these locals to be named for what they do, with the same name used for the same purpose across the camera screens. Nothing should change at runtime: the same intents, actions, extras, order and timing.

In the panel camera activity, each place that talks to EasyTouchService creates an Intent, sets one action, sometimes adds an extra, and calls sendBroadcast. There are five such places. The message handler's case 3 sends ACTION_HIDE_FLOATBUTTON and then falls through to case 101, which calls cameraController.init(). onNewIntent sends the same hide action. The review thumbnail click sends ACTION_SHOW_FLOATBUTTON with force_show 0 and then opens the gallery. The return button finishes, sets the zoom transition and sends ACTION_OPEN_FLOAT_DIALOG. The expand button, after starting the other activity, sends ACTION_RESET_FULLSCREEN_FLAG with cleanflag false. The local names are intent1, intent2, intent3 and localIntent. They follow no pattern, and intent1 carries two opposite meanings in different methods.

The need is only readability. Nothing is broken. The confusion is worst when this file is read next to the full-screen activity. There, intent3 holds the reset-flag intent and localIntent the open-dialog intent, while in this file intent3 holds a hide intent. Anyone comparing the cleanflag true and false paths has to match them by action rather than by name.

I'll name each variable after its effect: hideButtonIntent, showButtonIntent, openDialogIntent and resetFlagIntent. I'll use the same names in the full-screen activity wherever the same action is sent. In the camera controller, the fallback intent that opens the thumbnail's content URI with ACTION_VIEW becomes viewIntent. I thought about a small helper that builds and sends an action broadcast, since the pattern repeats. But that changes structure rather than names, and it would hide the extras (force_show, cleanflag) behind another call. Renaming keeps every call site as it is, so review is easy.

Every renamed local sits inside one switch block or method body, so the new names need only be distinct within it. In the click handler, each renamed variable is declared inside a different case with no braces. Those cases all share one switch block, so the names must be distinct within it. In the panel activity's handler, case 3 falls through into case 101, so its hideButtonIntent stays in scope there. I need to check that the rest of case 101 declares nothing with that name. The existing intent variable in the expand branch keeps its name, and I need to confirm nothing else in the switch declares resetFlagIntent or openDialogIntent. Comments, the fall-through and the overridePendingTransition placement after finish() stay as they are.

There is no behaviour to pin down beyond what already exists. Compiling is the main check. If broadcast tests exist or are added, they should assert the exact actions and extras: force_show 0 before opening the gallery, and cleanflag false from the panel expand path versus true from the full-screen expand path. They should also check that case 3 hides the button and then still reaches init().